In the counter-offer pager, swiping back, or otherwise getting a page rebuilt, shows the wrong like on that page. Each price-drop page should always show the like that belongs to its position, however often or in whatever order the adapter recreates pages.

Right now getItem in CounterOfferPagerAdapter ignores position for choosing the like. It hands the fragment the like held in currentLike, then moves currentLike forward with LikesManager.getNextLike. Pages only match their positions if getItem runs exactly once per position, in ascending order. FragmentStatePagerAdapter doesn't promise that. It destroys and recreates fragments as the user swipes, so a recreated earlier page takes whatever like the cursor has reached by then. I want getItem to have no side effects. I'll treat currentLike as the starting like and advance a local copy position times. That makes each page a pure function of its index, and currentLike no longer changes inside getItem.

Walking the chain costs O(position) per call. That's acceptable for a pager of likes, and it's simpler than keeping a cache. One thing still needs a look: what getNextLike returns at the end of the list, probably null or a wrap-around. I'll check how the count is computed so the walk never runs past the end. A test should call getItem out of order and more than once for the same position, and assert that each call gets the same like.